A chapter whose title contains a '/' is saved into a nested path under the book's cache folder instead of as one file in that folder, so it ends up in the wrong place and the reader can't find it. Each chapter should stay a single file directly inside its book's folder, with the same name on write and on read.

Today getChapterFile builds BOOK_CACHE_PATH + bookId + "/" + chapterTitle from the raw title. A title with a '/' in it turns into a subdirectory path. That file may fail to write, or land somewhere other than a plain file in the book folder. The downloaders in FileDownloaderUtils and AllBookDownloaderUtils build the same string themselves instead of calling this method. So if I only sanitize the name in BookManager, reads and writes would disagree about where the file lives. My fix is to replace '/' with '_' inside getChapterFile, document that in the class comment, and make both downloaders use getChapterFile(...).getPath() so one rule decides the file name.

Mapping to '_' means two titles that differ only by '/' versus '_' share a file. I accept that. Other characters are left as they are. Titles without a '/' map to the same path as before, so existing caches stay valid. A test should download a chapter whose title contains '/' and check that a single file appears directly under the book folder and can be read back through getChapterFile.